The multimedia tab view loads its photo and video tip icons through a cryptically named image helper, `UIImageUtils.F`. That makes the call hard to read and keeps this view out of step with the wider move to descriptively named image utility methods. The icons should still load from the static config exactly as before.

Right now `XxMultiMediaTabView` sets `photoTipIcon` and `videoTipIcon` by passing the `photoTipIcon` and `videoTipIcon` strings from `StaticConfigDataUtils.INSTANCE.loadStaticConfig()` to `UIImageUtils.F`. The name `F` tells a reader nothing. The same effort is moving other callers onto named `UIImageUtils` entry points such as `setImageUrl` and `setImageUri`. Here the argument is a string from config, so I switch both calls to `UIImageUtils.setImageByString`, which names what actually happens. I leave the arguments, the click listeners and the later posted initial scroll alone.

I still need to confirm that `setImageByString` exists with a (view, String) signature. It should behave like the old helper, probably including when a config value is null or empty, because otherwise one of the icons might go blank. Any other callers of `F` probably need the same rename. A test should check that both tip icons still receive the configured strings.